Avatar loading is spread across several differently named packages (util.image, util.images, utils.images), and callers use inconsistent method names (loadAvatar, loadImage). We want one avatar loader that every screen uses the same way. A missing or failed picture should show the name's initial instead of an empty view.

Right now CompanyMessagesAdapter imports AvatarLoader from io.aida.plato.util.image and calls loadAvatar for both the person avatar and the company logo. Each call passes a URL and a name: the user's first name, or the company name. Other screens reach loaders in util.image, util.images or utils.images and call loadImage with the same three arguments. So the callers already agree on the shape (view, url, name) and differ only in package and method name. I'm consolidating into a single io.aida.plato.util.avatar.AvatarLoader with one method, load. It hands the URL to Picasso and uses an initials drawable as both placeholder and error image. When the URL is null or blank it cancels any pending request and sets the initials directly.

In this adapter the change is mechanical: swap the import and rename both calls. Keeping the same argument order means no call site has to rethink what it passes. Every other import of the old packages has to move as well, including MarketplaceNavigationActivity's tinting helper. Tests should check that a blank or null URL shows the initial, that a null name still draws without crashing, and that a recycled row whose new URL is empty does not get the previous image late from Picasso.